The country picker adapter is hard to read. Its backing copy of every country is called `arraylist`, which says nothing about what it holds. The filter loops call each entry `wp`, which is unclear. The view lookups in `getView` also carry redundant `(TextView)` casts. We want the adapter's names to say what the data is, and the noise gone, without changing behaviour. The name and dial-code filters must still narrow the list and restore it exactly as they do now. This matters because the same naming cleanup is happening in the signup, profile and login screens, and this adapter should match them.

Right now the adapter takes the list it is built with (`data`) and, in the constructor, copies every entry into a separate field called `arraylist`. The two filter methods clear `data`. For an empty query they refill it from `arraylist`. Otherwise they walk `arraylist` with a loop variable `wp` and keep the entries whose lowercased name or dial code contains the query. The behaviour is fine. The names are the problem. `arraylist` names the type, not the role, and `wp` tells the reader nothing. The class doc comment even has to explain what `arraylist` is for.

I'll rename the field to `allCountries`, since it is the full, unfiltered set that makes a filter undoable. The loop variable in both filters becomes `country`. The Javadoc sentence that names the field needs the new name too, or it will point at a field that no longer exists. I'm choosing a pure rename over something like reworking the filters to share one loop. Merging them would touch logic, and the goal here is readability with identical behaviour. The constructor comment still holds after the rename. It says items added to `data` later are not in the copy and the next filter drops them, and that stays true. I'm leaving it as documented, not changing it in this pass.

In `getView` I'll drop the `(TextView)` casts on the two `findViewById` calls. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK level and should get a quick check, but it is the same pattern the rest of the project would compile against. The ViewHolder fields keep their `TextView` types, so the inference has a target.

Because the field is private and the loop variables are local, nothing outside this class needs to change for the rename. The other view models are getting similar renames in the same cleanup, and those are independent. A test should pin down that behaviour is unchanged. An empty query restores the full constructed list. A name query matches case-insensitively as a substring. A dial-code query filters on dial code only. Running one filter after another still starts from the full set, not from the narrowed `data`.